Several spots in the event-removal code of C_GameMenu wrap expressions in (int) casts that appear to do nothing. The masked reads of cGameMemory.mReMoveAttribBuff and the shifted EVT.XVal and EVT.YVal values passed to ReMoveInitBlast00Fun and ReMoveInitBlast01Fun all carry casts. They clutter already dense lines, draw redundant-cast warnings, and suggest a type conversion where none probably happens. I want these expressions cleaned up so the code reads plainly and the warnings go away. Game behaviour must stay exactly the same: the same attribute values, the same decrement logic, and the same blast effect positions.

In three nearly identical removal blocks, the code reads the destroyed-attribute byte from cGameMemory.mReMoveAttribBuff at the event's m_REGamePlaceY and m_REGamePlaceX, masks it with 0xFF, and wraps the result in (int) before storing it in mClearDir. If mClearDir is nonzero, the code decrements it. In the third block, the effect choice then turns on mClearDir being 0. It calls ReMoveInitBlast00Fun or ReMoveInitBlast01Fun with the event's XVal and YVal shifted right by 16, and each of those is also cast to (int).

Masking with an int literal like 0xFF already promotes a byte, short or int operand to int. So as long as the buffer's element type is one of those, the cast adds nothing. Likewise, shifting an int right by 16 already yields an int, so those casts are redundant provided XVal and YVal are ints. I still need to confirm both declared types before I drop the casts. If either were long, removing the cast would stop the code compiling against an int target, rather than silently changing behaviour. That makes the compiler a reliable check here. The 0xFF mask stays in place, because it is what keeps a signed byte from sign-extending into a negative attribute. Only the outer cast goes. I'm not touching the fixed-point >> 16 either.

I'm keeping this to removing the casts, not extracting a helper for the repeated read-and-decrement, because the goal is noise reduction with zero behavioural risk. A test, or a quick check in play, should pin down two things. First, an attribute byte with its high bit set still comes out as a value from 0 to 255. Second, the blast effects still appear at the same on-screen positions as before.